The chat input screen is still the phone's native text box, so it looks and behaves differently from the rest of the app: send, back, emoticon and insert-symbol appear as native softkey commands. The chat editor should instead be drawn like the app's other screens, with those actions in the app's own menu and back as the right-hand hint. Send, back, emoticon and symbol insertion must all keep working as before. The screen also has to build against the renamed classes and fields used elsewhere in the project, which now differ from what this class references.

ChatInputBox extends TextBox today. Its constructor calls super with a 256-character request and constraint 0, then reads getMaxSize back before setting any prefilled text. initCommands creates four Command objects for send, back, emoticon and draw and registers them with addCommand. commandAction does all the work: it ignores input within 300 ms of openTime, rejects empty text with an alert, optionally updates contact status based on the screen's mode, and then sends. Because every action goes through native Commands, the phone decides how they are shown, and that is why the screen looks out of place.

I am moving the class onto TextInputCanvas, the app's canvas-based editor. Its constructor takes a title, initial text and size, with no constraints argument. A canvas editor has no native command bar, so I expose the labels instead. Send, emoticon and draw become menu items, and the back label becomes the hint. I could rewrite commandAction to branch on label strings. I would rather keep the Command objects as identity tokens and add one onMenuItem callback. It walks the four commands, finds the one whose label equals the selected item, and calls commandAction(command, this). That keeps a single dispatch path, so the 300 ms openTime guard, the empty-text check and the try/catch that silently drops exceptions all still apply to menu selections. I still need to check that TextInputCanvas provides getMaxSize, getText and setCommandListener, and that it routes both menu items and the hint through onMenuItem.

There are some edge cases. Matching by label means that if two labels ever read the same, the first command in the array wins. The labels come from message indexes 86, 1, 87 and 88, so they are probably distinct. An item that matches no label does nothing. Reading the text now uses getText in place of getString, and an empty result must still raise the alert for message 89.

The rest of the class has to follow names that changed elsewhere. The string table is now Pica.messages. Alerts split into showErrorAlert and showInfoAlert, with the timed ones staying at 3000 ms. The screen reference becomes a ListEntry with style, key and iconIndex. The status check is ContactListScreen.contactState, and the conversation start is Notifier.updateStatus. Sending goes through Pica.worker.sendMessage, and logging goes through Pica.connection.put. The panel becomes Pica.chatWindow, a ListPage fed from Pica.chatQueue holding Updater objects. The tab canvas is Pica.pageLoader with selectTab, and the timer is Pica.refreshTimer. The draw action now opens a SymbolMenu. The logic itself stays the same. The message is logged only after the send returns. The queue head is moved to the tail, so it rotates by one. Items are laid out before scrollOffset is computed as contentHeight minus ListPage.viewHeight and clamped at 0. An existing panel only updates when a ListPage is the top screen. The canvas is shown on every successful send path.

Style 0 keeps its three outcomes. A result of 2 updates status and then sends. A result of 3 or 4 shows an info alert and returns without sending. Style 1 updates status keyed by peerId. Any other style, or a null screen, sends directly.

Tests should check that each menu item and the hint reach the matching command, and that an unknown label is ignored. They should cover the empty-text alert and the style 0 results 3 and 4 not sending. They should check the scroll offset clamping to 0 for short content and landing at the bottom for long content, and the queue rotating by exactly one per send. A send that throws should show message 90 and log nothing.